The egg-setting list item layout now declares `count` and `isSelect` variables, but its binding class has no way to hold or set them. So the item can't show its count or selected state through data binding. Callers need to set both values and have the view rebind.

At present ItemFragmentEggSettingBinding is an abstract ViewDataBinding with only the constructor and the usual inflate/bind helpers. It declares no variables. Its implementation accepts and ignores every variable id in setVariable. Because of this, any count or isSelect value the adapter sets is silently dropped.

I'll add protected @Bindable fields mCount and mIsSelect to the abstract class. Next to them go abstract setters setCount and setIsSelect, plus nullable getters that return the fields. The types are java.lang.Object, which probably reflects untyped variables in the layout. I'm not narrowing them here. The Impl then has to implement both setters, each raising its own dirty bit and calling notifyPropertyChanged. Its setVariable routes BR.count and BR.isSelect to those setters and returns false for any other id, which is a behaviour change from always returning true. invalidateAll must also cover all three flag bits. A test should check that setVariable returns true for both known ids and false for an unknown one. It should also check that the getters return what was set, including null.